Tidy up two spots in SnaPrinter that declare variables well away from where they are used, without changing behaviour. In retrievePDT the resource stream is held in a separate variable and then wrapped again for try-with-resources. In printJobState the job summary string is declared at the top of the method but only assigned near the end. Both make the code harder to read and maintain.

retrievePDT currently declares an InputStream pdtIn, assigns it from getResourceAsStream on "/com/welvedor/ibm/pdt/" plus the PDT name, creates the Properties, and then opens a try-with-resources that just aliases pdtIn as in. I can open the resource directly in the try header and create pdtProp before the try. Closing still happens through try-with-resources. A missing resource still gives a null stream, and Properties.load then throws NullPointerException, as the existing comment says. I am deliberately not adding a null check, because that would change behaviour, and this is meant to be a pure restructuring. The default of "ASCII.pdt" and the returned Properties stay as they are.

In printJobState, the local java.lang.String job is declared before the switch but is only assigned after it, where the summary is built. Declaring it as a plain String at that assignment keeps the output identical: ABORTING or PRINTING, then the page and byte counts, then PAUSED if paused. No callers are affected. Existing behaviour is what a test should pin down: loading a known PDT yields the expected properties, an unknown name still throws NullPointerException, and the JOB line is formatted the same way.